The Tally model's field names don't say what the fields hold. Its `value` field is really a vertex index into the tally buffer, and its `counter` field is really an RGBA color that fades toward and away from a player's color. Anyone reading the engine's tally upload or fade code has to work out what `t.value * 16 / 4` and `counter.red` mean. The Highlight's `x` and `y` fields have the same problem: they hold points and combo, not a location. Please rename these so the code says what it does. Behaviour must not change.

Today each `Tally` has an `int value` and a `Color2 counter`. During setup the engine fills `state.tallies` so that each entry's `value` is its own array index. In two places the engine writes every tally into `state.tallyBuffer`: once for all tallies and once only for `state.activeTallies`. Each write positions the buffer at `value * 16 / 4`, puts `counter.toArray()` there, and writes the same data again at the mirror slot when `state.mirrorIndex[value]` is not -1. The per-frame update moves `counter` halfway toward the player's color, sets alpha to the brightest channel, and later fades each channel by 0.02 until all three reach zero. So `value` is an index and `counter` is a color. Nothing counts anything. The class comment, "A number paired with a color", makes the mismatch even clearer.

The fix is a pure rename. `value` becomes `index` and `counter` becomes `color`, and the Tally Javadoc changes to call it a vertex index paired with a color. I considered the other route the code suggests, which is wrapping the buffer arithmetic in a helper on `Tally` or `GameState`. That would be a behavioural refactor, though, and it would touch lock-guarded code under `state.tallyLock`. I'd rather keep this change mechanical so review is trivial and the upload and fade logic stays exactly as it is. Both loops repeat the same four-line write, so deduplicating them would be a reasonable follow-up, but it belongs in a separate change.

`Highlight` has the same naming problem. `x` and `y` are set from points and combo, and the comment "y starts at 1, not 0" only makes sense once you read it as combo. I'll rename them to `points` and `combo` and update the `set` parameters and Javadoc to match. The default of 1 for combo stays. `Highlight` implements `Serializable`, so renaming its fields changes the serialized form. If anything persists a highlight, for example saved game state, old data may not load the renamed fields correctly. That needs a check before I land this. `Tally` doesn't appear to be serializable, but I'll confirm that too.

Other call sites have to follow. `GameState`'s reset loop calls `tally.counter.set(0, 0, 0, 0)` and needs `color`. `EngineRulesTest` reads `scoreDisplay.x` and `.y` and needs `points` and `combo`. Whatever code renders the score display probably reads `x` and `y` as well, so I'll search the whole project for every use of these fields, including reflection-based test helpers such as the `call("finishLevel")` style. Field names accessed as strings wouldn't produce compile errors.

There are no edge cases in the logic itself, because no arithmetic changes. The things to watch are a missed textual occurrence, such as a comment mentioning `counter`, and the buffer stride expressions `index * 16 / 4`. Those must stay exactly as they are, so the buffer layout and mirror behaviour are preserved.

For tests, the existing rules tests should pass with only the renamed field accesses. `scoreDisplay.points` should still equal the awarded points, and `scoreDisplay.combo` should still equal the combo, including 300 points after `finishLevel`. A small test of the tally fade would also be worth having. After one capture step toward a full-channel color, the channel should be 0.5 and alpha should be the maximum channel. Repeated fades should clamp every channel at 0 and move the tally into the faded set. That pins down the behaviour the rename must not disturb.